The hold-propagation test in ServerJobsTest does not follow a realistic call flow. It marks the first call stale with a BYE, then links a separate call to the target only by posting a hand-made /updateChannel with `linkCallId` set. It never checks that a link is learned from captured SIP traffic. We want the test to show that a captured INVITE carrying the SBC call-id header of the original call links the two calls. A later sendonly re-INVITE on that live dialog should then put both legs of the linked call on hold, and the BYE should still end the call as stale.

Today the scenario brings call h1 to "confirmed" through captured HEP packets. It then sends a BYE at once and waits for "stale". After that it builds a new context by hand: a posted `/updateChannel` for h2 with `linkCallId` h3, a `channel` entry for h3 with an empty update type, and a sendonly re-INVITE on h2. It then expects the h3 legs 6103 and 6104 to show `holdState` "hold". So the link comes straight from the JSON, and the hold travels over a dialog the test never set up through HEP. The part I most want covered, linking from SIP headers, goes untested.

I will reorder the flow so everything happens on h1 while it is live. First I register h3 with update type "cpg". Then I inject a HEP INVITE for h3, sent to 127.0.0.12:5072 (the address in h1's 200 OK Contact), carrying `X-coral_sbc_callid: h1`. I wait until leg 6101 of h1 reports `linkCallId` "h3". That proves the server probably reads that header and links the calls. Then the sendonly re-INVITE goes on h1 with CSeq 2, and I keep the same hold assertion on both h3 legs. The BYE moves to the end with CSeq 3, so sequence numbers keep rising within the dialog, and the stale assertion follows it. The h2 call and the manual post are no longer needed.

The test should pin down three things in order: the link appears after the h3 INVITE, the hold reaches both linked legs, and BYE still gives "stale" after a hold. Each uses `await` with the 5-second limit the test already uses. I still need to confirm that `hep` accepts an address string for the destination here, and that the "cpg" update type is what the link logic expects.